The ads factory's provideAds wraps an explicit cast to AdsCoreApi around the already null-checked module result. The cast adds noise and hides the real type flow. Sibling provider factories carry the same cast. The wanted result is to drop it with the same returned value and null-check behaviour.

Today provideAds calls appServicesModule.provideAdsCoreApi(coreAdsDependencies), passes the result through dagger.internal.Preconditions.checkNotNullFromProvides, and then casts it to AdsCoreApi. checkNotNullFromProvides is probably generic, returning the same type it receives. If provideAdsCoreApi already declares AdsCoreApi, the cast is redundant. It also weakens the compiler's help: if the module's return type ever drifted, the cast would only fail at runtime rather than at compile time. I still need to confirm that the module method's declared return type really matches. If it returns a supertype, dropping the cast would not compile.

I am keeping the null check and leaving behaviour unchanged apart from removing the cast. The same pattern appears in the auth, analytics, utils, countries, complaints, router, navigation and other provider factories, so I am applying it to them as well. The comment above provideAds still talks about a cast, and it needs a look so it does not mislead. A test should pin down two things: provideAds returns the module's instance, and a null from the module still fails through checkNotNullFromProvides.